The anonymous ActionListener callbacks for the note editor buttons (add, duplicate, move up, move down, delete) name their event parameter `arg0`, a meaningless placeholder. It reads poorly and does not match the usual Swing convention of naming the event `e`. Rename it in each of these handlers so the class reads consistently, with no change in behaviour.

In this edit-buttons class, each note button gets an anonymous ActionListener whose actionPerformed takes an ActionEvent named `arg0`. None of the handler bodies I'm touching read the parameter. They call into standardNotesPanel (addNote with false or true, moveNoteUpDown with true or false, deleteNote) and then, for the bodies I can see in full, IQApp.instance().refresh(). The add-note body runs past what I'm looking at, so I'll check that it doesn't use `arg0` either. Since the parameter goes unused, renaming it to `e` only affects readability. The placeholder name tells a reader nothing, and `e` is the usual name for an event.

I'm keeping the anonymous inner classes as they are. I'm not converting them to lambdas or pulling them into a shared handler, because that would make a cosmetic tidy-up into a structural change. I'll check whether any of these bodies declares a local variable named `e`, because that would clash with the new parameter name and stop the file compiling. The existing comments about the boolean flags stay unchanged. Behaviour is identical, so no new test is needed; the file just has to compile and the existing button behaviour has to stay the same. Other handlers in the project may still use `arg0`, and I'm leaving them alone for now.